In the referee fight list screen, the view setup still casts every result of findViewById to its concrete type (ImageView, TextView, RecyclerView, SwipeRefreshLayout). With the generic findViewById available, these casts are redundant. The IDE flags them and they clutter the code. The screen should look up its views without the needless casts and behave exactly as it does now.

Today initView and initRecyclerView each assign the result of findViewById to a field through an explicit cast: actionbarBack as ImageView, actionbarTitle as TextView, recyclerView as RecyclerView and swipeRefreshLayout as SwipeRefreshLayout. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The fields' declared types stay as they are and drive that inference, so the runtime behaviour is identical. A wrong ID or layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am dropping the casts and leaving everything else alone: the title text, the back button's visibility and listener, the layout manager, the item decoration and the swipe colours and listener. This probably relies on the project compiling against an SDK level where findViewById is generic. That likely already holds, but the build config needs a look. No tests are needed beyond confirming that the screen still builds and that the title, back button, list and pull-to-refresh work as before.